In the ANC V4 detail fragment, the two-connection switch observers pile up. Each time the fetch-and-observe path runs, another observer is registered on the activity, and it outlives the fragment's view. The dual-connection audio state then gets handled repeatedly or after the view is gone. Observers should follow the view's lifetime, and only one should be active at a time. Separately, the paused flag should be set only after pause cleanup has run.

Right now the code calls fetchFromDevice on dmlTwoConnectionSwitcher and then observes it with requireActivity() as the owner. Inside that callback, whenever the value is true, it registers another activity-scoped observer on mSwitchDeviceAndState. The activity outlives the fragment's view, so these observers survive view destruction. Every extra call of this path, and every true emission, adds one more observer. The mUseUserAudioState update and related work then run several times, possibly against a dead view. I'll switch both owners to viewLifecycleOwner so they drop when the view is destroyed. Before each observe I'll call removeObservers(viewLifecycleOwner) so repeated calls replace the observer instead of stacking it. Scoping removal to viewLifecycleOwner leaves observers from other owners alone.

In onPause I'll move mOnPauseState = true after the stopMediaPlayerAndDismissDialog branch. That way anything that reads the flag during that cleanup still sees the not-yet-paused state. What reads it there still needs checking. A test should call the fetch path twice and emit true twice, then assert the mSwitchDeviceAndState callback runs once per value. It should also confirm nothing fires after onDestroyView.